Saving a camera (and likewise a lens, flash or extender) currently deletes the Review records linked to it instead of only the links. Reviews can be shared between items, so a catalog update that re-saves one camera silently wipes reviews other items still point to. After a save, the item's review set should be exactly the given list, and no review data should be lost.

Right now Camera.save, inside its transaction, fetches CameraReview.getReviews for this camera's id and calls delete on each Review. That removes the review rows themselves. The aim of the step was to clear the camera's old associations so the stored set matches the reviews field afterwards. But the reviews are separate records, and deleting them probably also breaks anything else that links to them. The save then re-links whatever is in the in-memory list, so a review that was linked before, and is still in the list, gets re-linked to a row that no longer exists. The fix is to delete only rows in the CameraReview join table where camera_id equals getId(), using a DeleteBuilder and a SelectArg. I keep it inside the same transaction so a failure still rolls back together with the relinking and the camera write. A null or empty list still leaves the camera with no links.

The same pattern exists in Flash, Extender and Lens, and Lens also deletes Mount and Designation rows, so all of them need the same join-only deletion. A test should run a catalog update that adds one item and check that the total review count goes up by exactly that item's reviews, with none lost.